The record repository's fetch method is called `getMovieTop250`, and its callback parameter is `hotMovieBean`. These names look left over from a movie example and say nothing about certification records. Callers in the activity and tests read misleadingly. Names should describe what the method actually loads and returns.

Today `RecordRepository.getMovieTop250(start, count, loadListener)` calls `verificationList("", start, count)` on the base server. It subscribes on the io scheduler and observes on the main thread. In `onNext` it forwards a non-null `CertificationResult` to the listener's `onSuccess`. Nothing about movies is involved, so the name and the `hotMovieBean` parameter are just misleading. I'll rename the method to `loadRecords`, which matches the activity's own private `loadRecords` helper, and call the parameter `result`. Keeping the old name as a deprecated alias isn't worth it for an internal class.

The behaviour stays identical: same arguments, same schedulers, same null checks on the result and the listener. The call sites have to follow. That means `RecordActivity.loadRecords` and both calls in `HttpClientTest`, plus probably any others the compiler turns up. The existing test already pins the behaviour: first a success delivering "李四", then "failure" once the server is stopped. It only needs the new name.